The view models in app.task do not agree on how they expose observable state. ChasingDishesViewModel holds its count, items and selected lists in MutableStateStream and ReadOnlyStateStream from the flows package. It builds them through an unclear helper, com.google.crypto.tink.internal.v_2.c. Sibling view models use yet other wrapper types. I want all of them to expose standard kotlinx.coroutines StateFlow and MutableStateFlow, with the same starting values as today. That way UI code can collect them with ordinary coroutine tooling, and nothing depends on an unrelated crypto library's internals.

Right now ChasingDishesViewModel declares countState, itemsState and selectedState as MutableStateStream. Each is created by calling com.google.crypto.tink.internal.v_2.c with an initial value: 0 for the count and CollectionsKt.emptyList() for both lists. Each also has a read-only companion, a ReadOnlyStateStream constructed around that same state. The helper's name and package say nothing about state holders, which makes the intent hard to follow. Tying view-model state to those odd types also keeps consumers from using standard flow operators.

I'll switch the mutable fields to MutableStateFlow built with StateFlowKt.MutableStateFlow, and the read-only fields to StateFlow obtained from FlowKt.asStateFlow on the matching mutable field. I choose asStateFlow over exposing the mutable field typed as StateFlow, and over hand-wrapping it. It keeps the existing design: a read-only view backed by the very same instance, so writes through countState are seen through countFlow. The initial values stay exactly as they are, so observers still see 0 and empty lists before any load. The title and subtitle defaults of empty strings are untouched. The old flows imports go away and kotlinx.coroutines.flow imports come in.

The same pattern appears in RecordingViewModel, CheckableListViewModel, ReportFilterViewModel, DataViewModel, ConfigViewModel, MealVoiceViewModel and probably others. Those move together so the package stays consistent. ReportFilterViewModel's initial period also changes, to ListModel.Today. Callers that name the old stream types, or call their methods, still need a look so they compile against StateFlow. A test should pin down three things: each flow's initial value; that a value set on a state field shows up through its paired flow; and that the exposed flow is not itself a MutableStateFlow.